In the record list, rows whose record has no images keep showing the cover picture of whatever item their recycled view last held. Rows that hide the time description also leave it hidden after being reused for a record that has one. Each row should reflect only its own data.

In `convert`, `urls` comes from `item?.imgs?.split(",")`, so a null `imgs` makes it null. The size check then fails and `MaiHaoWangHxGlideUtils.loadFilletedCorner` is never called, leaving `R.id.itemImg` with the picture from the previous binding. The time description has the matching problem. When `timeDesc` is null the code calls `setGone(R.id.tvTimeDesc, true)`, but the other branch only sets text and never makes the view visible again. Recycled views carry over whatever state they were last left in.

I'll split `(urlsStr ?: "")` instead. Splitting an empty string gives a one-element list holding "", so the loader always runs and receives "", which should clear the image. I'm assuming the Glide helper treats an empty string as a clear or placeholder rather than throwing, and that still needs a look. The leftover `?.` and `?:` on `urls` become redundant but do no harm. In the non-null `timeDesc` branch I'll add `setGone(..., false)`. A test should bind a row with images, rebind it with null `imgs`, and check the image is cleared. It should do the same hide-then-show sequence for `tvTimeDesc`.